BaseBuildingUi, and several sibling UI classes, call APIs by names that do not exist. Map access uses single-letter calls like `l`, `b` and `f`. Scaling uses `Scaling.b`. The coin icon is looked up through an icon-resolver accessor that no longer matches the app. This should compile against the real libGDX and map APIs and resolve coin icons per game mode through the same accessor the other currency widgets use.

Right now BaseBuildingUi stores each row's building item with `buildingItems.l(...)`. `setItemLevel` guards with `buildingItems.b(id)` and then fetches with `f(id)`. These read like put, containsKey and get, given the surrounding comment about keeping items by building ID and ignoring unknown IDs. So I'm swapping in the standard names and keeping the same behaviour: only buildings that got a row are stored, and unknown IDs are silently skipped. `Scaling.b` on the coin icon is almost certainly meant to be `Scaling.fit`. The sibling panels (CurrencyWidget, CoinsClaimButton, GreenTokenButton, RecipeWidget, StationBuildingPanel) use the same `Scaling.b` pattern, so they get the same fix.

The `onResult` callback calls `getIconResolver().getCoinIconRegion(mode)`. The other widgets use several differently named provider methods. Rather than keep one accessor per class, I'll route them all through `GameApp.getInstance().getCurrencyIcons()`, using `getIconNameFor(mode)` and, for defaults, `getIconName()`. GameApp probably needs a look to confirm that accessor exists there. A test should check that `setItemLevel` updates a known building, ignores an unknown ID without throwing, and that `onResult` sets the drawable that `getIconNameFor` returns for that mode.